The client no longer compiles against the reworked tracker interface. Trackers now expose debug state as `isDebug`, the context and listener APIs expect non-null value maps, and the client must be brought in line. Behaviour should not change: debug propagation, context merging and listener notification keep working.

In the init block the client sets `it.debug = config.debug` on every registered tracker. The tracker interface now exposes the property as `isDebug`, so this line has to use that name. In `mergeContext` the provider's map is copied with `toMutableMap()`, and the result has to be a `MutableMap<String, Any?>` so that `pendingContext`, which can hold nulls, can still be merged in. I suspect the provider's return type has narrowed to non-null values. If so, the type arguments on `toMutableMap` need to be stated explicitly, otherwise the inferred type rejects nullable entries.

`notifyEventListeners` passes `payload` straight to `onEventSent`. The listener probably expects a non-null `Map<String, Any>`, while `payload` may be null and may contain null values. I plan to build a fresh map that skips null values and gives an empty map when the payload is null. Widening the listener signature would be the other option, but it would push null handling onto every listener, so I'm not doing that.

Tests should check that the listener receives an empty map for a null payload and never receives null values. They should also check that pending context still overrides provider keys, that null pending values survive the merge, and that `config.debug` reaches each tracker's `isDebug`.